The timing code in SecurityInterceptor uses confusing local names. `start0` and `start2` hold elapsed durations, not start times, and `start1` is a start timestamp. Anyone reading the logging has to work out which variable means what. The names should say what each value measures, and the logged output and behaviour should stay exactly the same.

Inside intercept, `start` is captured earlier. After the app version is put into the headers, `start0` is set to the time elapsed since `start` and logged as the device token cost. Then `start1` is taken as a fresh timestamp before the blocking fetch of the security bean. After the channel and screenResolution headers are filled, `start2` is set to the elapsed time since `start1` and logged as the security info cost. All three names suggest "start" even though two of them are durations, so the numbering hides the pairing of `start1` with `start2`.

I will rename only these locals: `tokenCost`, `securityInfoStart` and `securityInfoCost`. I keep `start`, since it is defined outside this section and probably used elsewhere. The log message text stays as is, including the "coast" spelling, because something might match on it. I am not changing any logic, so a test only needs to show that the headers and the log output are unchanged. Compiling is enough to confirm that no stale reference is left.